On the prepare screen, pressing back while the consent form is open, and then having the form dismissed after the activity is gone, can still start the next screen. Also, if the storage or media permission request is cancelled and comes back with no results, the screen treats it as granted and carries on. After the activity is destroyed, neither a pending timeout nor a late consent callback should lead anywhere, and a cancelled permission request should count as refused.

Today the timeout tick is posted through a throwaway `new Handler(Looper.getMainLooper())`, so nothing keeps a reference that could cancel it. `onDestroy` only calls super. `proceedIfReady` guards on `analyticsPending`, and that flag stays set when the activity dies. So a timeout that fires after destroy, or a consent dismissal that arrives late, still passes the guard and moves on to the next screen. The fix is to keep one `timeoutHandler` as a field and post to it. In `onDestroy` I remove `timeoutRunnable` from it and clear `analyticsPending`. Clearing the flag reuses the existing run-at-most-once guard, so I don't need a separate destroyed check in every callback. The comment on `proceedIfReady` needs to mention the after-onDestroy case. Removing callbacks is fine even if `timeoutRunnable` was never posted.

In `onRequestPermissionsResult` for request code 10, `allPermissionsGranted` starts as true, so an empty `grantResults` from a cancelled request falls through as granted. Starting it at `grantResults.length > 0` makes an empty result count as refused, and the loop stays as it is. The comment there has to change to match.

The tests should cover this path. Show the form, press back, destroy the controller, then fire the dismiss listener, idle the looper, and assert that no activity was started. A related test checks that a form which fails to load still ends the consent flow. That depends on the consent manager, which probably changes alongside this and still needs a look.